Condition and query classes each compare a value against a mode and threshold using a different helper: MaskCheck, Compare, ValueComparator, Comparison, or CompareUtil.check. The comparison logic should live in one shared place, so all conditions behave consistently and stay easy to maintain.

RadixRecord's accept method reads a tile from the map at the coordinates held in two customData slots. It passes that tile, compareMode and threshold to MaskCheck.matches. Other conditions do the same job through other helpers. KeyedRecord and ThumbnailRecord use Compare.test, ThumbnailConfig and LookupTable use ValueComparator.compare, and TaggedRule uses Comparison.matches. I am moving all of them to a single CompareUtil.compare in app.logic. Here that means swapping the import and the call, with the argument order left as value, mode, threshold.

The risk is that the old helpers may not share one argument convention. ValueCondition notes that its middle argument is a comparison byte, while in other conditions that slot holds a lower bound. ThumbnailConfig passes seed3 before mode. Before merging anything I need to check that CompareUtil.compare reads (value, mode, threshold) the same way MaskCheck.matches did for this class. Tests should pin each comparison mode, plus the boundary values at the threshold, and give identical results to the old helper. Index errors in customData still throw as before.